The button content lambdas for `TextButton` cast their receiver to an unclear `u.ButtonScope` type instead of the Compose foundation `RowScope`. This scatters opaque layout-scope names across the UI code. We want these lambdas to use the standard Compose layout scope type so the code reads clearly and stays consistent.

In `ButtonContentComposable.invoke`, both the `case 0` branch and the `default` branch cast `scopeArg` to `ButtonScope`, imported from `u`. The cast value is then null-checked as `$this$TextButton`. The `u` package name is unclear. A `TextButton` content slot is a `RowScope` receiver in Compose, so the correct type is `androidx.compose.foundation.layout.RowScope`. Other UI classes in the project are getting the same treatment: `TopBarActions` and `TopAppBarContent` now take `RowScope`, and the About and content lambdas use `ColumnScope`, `PaddingValues`, `BoxKt` and `ColumnKt`.

The fix here is to swap the import and the two casts. I keep the local name `buttonScope`, because it is only used for the non-null check. Behaviour does not change as long as the runtime object really implements `RowScope`. A wrong cast would throw `ClassCastException` when the button renders, so the check that matters is that a screen with these `TextButton`s still composes.